When a pipe segment is destroyed, the check for neighbouring chips is bounded by the radar image size shifted by the scale factor, not by the actual map dimensions. The radar redraw has the same dependency. Both should follow the real map size so they behave correctly whatever the display scale.

Right now Pipe computes map_width and map_height from sp.getRadarWidth() and sp.getRadarHeight(), shifted right by JKoboInterjeux.Context.getScaleLog2(). It then uses those to skip neighbours that fall outside the grid before calling space.getChipNumber. That only matches the map if the radar size divided by the scale equals the map size in chips, which is an indirect assumption. If it drifts, edge pipes either ignore valid neighbours or read out of range. The Space already carries the real dimensions in space.map.sx and space.map.sy, so I'll bound nx and ny against those and drop the two derived locals. I'm not adding a new helper; the fields are the authority.

Radar's redraw loop has the same problem, dividing image size by cell. It should iterate over space.map.sx by space.map.sy too. A test should destroy pipes on each map edge and corner and confirm neighbours are found without range errors.